The Koin module definitions for hospital search, and for several other features such as help center, security settings, forgot password, change email, filter, verification and care, each take the root scope qualifier from a different local holder. These are `registry.Qualifiers`, `rootscope.Qualifiers`, `qualifiers.Qualifiers`, `fe.Qualifiers` and `registry.RootScope`, and their field names are inconsistent. Definitions should all register against the root scope qualifier that Koin's own scope registry reports. That way every feature module agrees on where its factories live, and lookups by type keep resolving to the same bindings.

In SearchHospitalModuleKt, each definition block gets a `Qualifiers` holder and then reads `Qualifiers.ROOT` as the root qualifier. There are five such blocks: the search-by-location use case, the update-hospital-list use case, the worker bound to ListenableWorker, the view model, and FindHospitalTracker. That qualifier becomes the first argument of each `BeanDefinition`. The other feature modules do the same thing through several differently named holders and fields (`ROOT`, `rootQualifier`, `defaultQualifier`, `ROOT_SCOPE_QUALIFIER`, `RootScope.qualifier`). Nothing guarantees that these all point at the qualifier Koin itself treats as the root scope. If one of them drifts, definitions land under a qualifier the root scope does not own, and resolution fails at runtime, not at build time.

Koin already exposes the value: `ScopeRegistry.Companion.getRootScopeQualifier()`. The direct approach is to import `org.koin.core.registry.ScopeRegistry` and read the qualifier from that call in every block. I could also consolidate the local holders into one shared object. That would still be a second source of truth sitting beside Koin's registry, and it is the thing that let them diverge to begin with. Reading from the registry ties registration to the scope Koin actually creates.

I'll keep the local variable that held the holder, now typed as `ScopeRegistry.Companion`, so each block's shape is otherwise untouched. Kind stays Factory, options stay `EmptyList`, and the interface bindings and the worker's type-qualified registration stay as they are. I'm only changing where the root qualifier comes from. The worker block needs attention: its bean name comes from the worker's own class qualifier, and only the root scope part changes. In the security-settings module the index keys reuse the first `qualifier` variable while `scopeQualifier` is read again. Both have to come from the same call so that keys and definitions still match. The same import swap is needed in each of the feature modules listed above. Whatever else references the old holder classes probably needs checking before those can go away.

For tests, I'd start Koin with these modules and resolve the types through the root scope. Those are SearchHospitalByLocationUseCase, RequestToUpdateHospitalListUseCase, the worker as ListenableWorker under its class qualifier, SearchHospitalViewModel and FindHospitalTracker. Each lookup should succeed, and two lookups should return distinct instances, since these are factories. A module check that verifies every definition's scope qualifier equals `getRootScopeQualifier()` would catch any future drift.